The MainActivity test checks that the main screen fragment is shown and visible. It does not check what the timer shows. The test should also confirm that a fresh start displays "25:00" and a "Start" button, so that a broken initial timer binding gets caught.

Today the MainActivityTest startup case asserts that the first navigation item is checked, that `activity.screen(R.id.nav_main)` returns a visible `FgMain`, and that FLAG_KEEP_SCREEN_ON is set. That proves the fragment is there. It does not prove the timer UI is populated. If the data binding between the fragment and its view model stopped working, the text views could come up empty and the test would still pass.

Since `FgMain` probably inflates its layout through data binding, I can fetch the binding with `DataBindingUtil.getBinding<FgMainBinding>` on the fragment's view. Then I read `tvTimer` and `button` directly from it, with no extra `findViewById` calls. I compare both texts as a single list, so a failure reports the pair together. I still need to check that the binding is actually attached to the root view. Otherwise `getBinding` returns null and the `!!` throws.

The test should pin the initial state: "25:00" for the timer and "Start" for the button. Only imports and the test body change.